The screen-helper classes for each test area (facility, space, tasks) each keep their own copy of the same plumbing. One copy signs a user in through the test server and caches the account the way the home screen does. Another posts JSON to the stub server and returns the status. The facility and space versions have already drifted: only facility caches the profile. Sign-in and posting to the server should behave the same way in every area and be defined once, so new areas reuse them and do not copy them again.

Today FacilityScreens.signIn calls TestServer.signIn, fetches the account from the stub server, clears SelectionCache and adds the account parsed as a UserProfile. It then resets facility state: RoleManager.scopeType and the FacilityTabsFragment pending flags. FacilityScreens.book builds its booking JSON and opens an HttpURLConnection by hand to POST it. SpaceScreens and TaskScreens carry near-identical POST code, and SpaceScreens has a bare signIn that skips the SelectionCache step. Every copy of the connection code is the same apart from the path and the payload.

I'm moving the generic parts into the shared Screens base class: a public signIn that signs in and fills SelectionCache, and a post(server, path, token, json) that returns the response code. FacilityScreens.signIn keeps only what belongs to facilities. It calls Screens.signIn, then resets RoleManager and the tab flags. It has to be public, because a static method can't hide a public one with weaker access. book shrinks to building the JSON and calling post with "/pms/facility_bookings.json". That drops the UserProfile, SelectionCache, Gson-to-profile and java.net imports from this file, though Gson and JsonObject still need a look before I remove them.

I could have pushed the facility resets into the base signIn, but other areas don't need them, so the override stays. SpaceScreens loses its own signIn, so space tests now get the SelectionCache population too. That is probably harmless, but the space tests should be re-run. TaskScreens can also use the shared laidOut. The existing facility and space booking tests should still see 200 from the stub, and a facility test should confirm that SelectionCache holds the signed-in profile.